The region picker adapter, like several other adapters and dialogs, resolves text colours through an unclearly named helper, m0_2.b, imported from an ML Kit code-scanner internal package. That package is not a public API of ours and may change or disappear with any library update. Colour lookups should go through the standard AndroidX way of resolving a colour resource. The row appearance must stay exactly as it is.

Right now, when a row binds in ChangeRegionAdapter, the title gets a bold or regular font weight and the check icon is shown or hidden. In both branches the text colour comes from m0_2.b(CommonUiColors.cuTitleTextColor, context). That call relies on an internal class inside com.google.android.gms.internal.mlkit_code_scanner, which is an odd place to depend on for something as routine as looking up a colour. It probably just resolves a colour resource against the context. It has no stable contract, though, and anything that depends on it would break once that dependency is shrunk or upgraded. I'll swap in ContextCompat.getColor(context, CommonUiColors.cuTitleTextColor). Note that ContextCompat takes its arguments in the opposite order: context first, then the resource id. The import of m0_2 comes out, and androidx.core.content.ContextCompat goes in.

Both branches still set the same colour, so font weight and the check mark remain the only things that mark the current row. Both branches also still reset weight and visibility, which matters for recycled views. The same swap is needed across the other users: ConfirmDialog, InterestAdapter, PostDetailItemProvider, DiscoverPostAdapter, ActManagementAdapter, and probably more. Afterwards I still need to check that no m0_2 import is left anywhere in the project. A test should bind a selected row and an unselected row and assert the resolved colour, the font weight, and the visibility of mIvChecked.